The online station search still returns the old station model, while the rest of the app (the add-station dialog, the live-URL helper and the save-to-preferences step) now works with `RadioStation`. Online results therefore cannot be passed straight into those screens and actions. The search should produce `RadioStation` values, with each field filled with the same data as before. The two directory hosts are also hard-coded. It should be possible to point the search at other hosts through the `radio.host.directory1` and `radio.host.directory2` system properties. When those are not set, the current hosts and their order should stay as they are.

`search()` trims the name and state, tries the directory hosts in a fixed order, and uses the first one that answers with a 2xx status and a readable body. It then parses the JSON array into `Station` objects, rewrites the first `http://` in the favicon URL, and removes duplicates by `streamUrl`, keeping the first one. The other station code has moved to `RadioStation`, so this task is the odd one out and its output no longer fits the callers. The host list is the other issue: the two names are literals, so a test or a deployment cannot redirect the search without rebuilding.

I am switching the return type, the result lists and the constructor call to `RadioStation`. The new constructor names its slots differently (category, region, frequency, description), so I pass the arguments by position and label each one with a comment. This keeps the mapping easy to check: empty string to category, country label to region, "网络直播" to frequency, tags to description. Id, name, logo and stream URL stay where they were. For the hosts, reading `System.getProperty` with the current literal as the default is the smallest step. It keeps the list and the fallback loop unchanged and needs no new setup. One caveat is that a property set to an empty string is used as is and does not fall back to the default.

Tests should check the following. With neither property set, requests go to the two default hosts in order. A set property replaces only its own slot. A non-2xx answer from the first host still moves on to the second. Parsed fields land in the intended `RadioStation` slots. Deduplication by `streamUrl` keeps the server's order. Blank inputs still return an empty list without making a request. The callers of `search()` probably need a look to confirm that they expect the new type.